The attach-quote dialog finds its close and add buttons by the old camelCase view ids, but the project's layout ids are moving to snake_case names. The dialog must keep behaving the same: close hides it, add saves, and add is enabled only while the quote is non-empty.

Right now AttachQuoteDialog looks up its ImageButton by R.id.closeButton and its Button by R.id.addButton. It does this once to wire the click listeners and again in checkButtonEnabled to toggle isEnabled from quote.isNotEmpty(). The dialog's layout ids are probably being renamed to close_button and add_button, so all three lookups have to follow. The renaming is not yet complete across the project: the date-picker calendar layout still uses closeButton. R ids are global, so a stale R.id.closeButton reference would still compile while findViewById returns null here and crashes at runtime. That makes the rename easy to miss. I'm keeping the plain findViewById calls and only changing the ids, matching what AttachLinkDialog and VideoDetailActivity do. Switching to another binding approach would be a larger change than this needs.

The dialog's layout XML needs the matching id renames, and I still need to check that no other code reads these views under the old names. A test should pin down several things. The dialog inflates without a null lookup. Add starts in the state the layout gives it, becomes enabled after typing, and is disabled again once the text is cleared. Add calls onSaveButtonClicked, and close hides the dialog.